When the game list request comes back with an HTTP error such as a 500, the game screen crashes instead of handling it. It should behave like any other failed load: report the error to the user and close the loading dialog, leaving the pager without an adapter.

In GameActivity the game list call's onResponse goes straight to response.body().getStatus(). Retrofit returns a null body for non-2xx responses, so a server error throws a NullPointerException inside the callback. The existing comment even admits it assumes a non-null body. The onFailure path probably already dismisses the dialog and shows a toast. The test expects the toast text "HTTP 500 Internal Server Error", so an error response should go through that same path rather than through new reporting code.

A null body is the sign to use. Wrapping the response in Retrofit's HttpException and passing it to onFailure, then returning, reuses that handling. The exception's message is the "HTTP code message" text. I still need to confirm that onFailure shows the throwable's message. I'll narrow the comment, because the null-result-list assumption remains. The test should fail the next game_list call with 500, wait for a toast, and assert its exact text, that the latest dialog is not showing, and that pagerAdapter is null.